Parts of the checkout screen's setup code use cryptic, unclear parameter names such as `c_`, `s_`, `f_` and `h_` for the text-watcher callbacks and the observer and collector lambdas. In `handlePinResult` the PIN result parameter is called `b_`, the same name the surrounding code uses for the view binding. This makes the code hard to read and easy to misread. I want these names replaced with ones that say what each value is. The screen must behave exactly as it does today, and nothing else in the project should need to change.

Today the fragment wires up its views with short, opaque names. The recipient-name and phone-number watchers name their `CharSequence?` parameter `c_` and push `c_?.toString()` into `viewModel.recipientName` and `viewModel.phoneNumber`. The `recipientText` observer names its value `s_`. The `snackbarState` observer names its value `f_`, checks whether it is `CheckoutViewModel.SnackbarState.Error`, stores the snackbar that `ErrorDialogHelper.showError` hands back, and returns early. Otherwise it dismisses the stored snackbar. The `addressState` collector uses `h_`. None of these names tells a reader what the value holds.

The worst case is `handlePinResult`. Its second parameter is a `PinContract.Result`, but it is called `b_`, and the setup code uses `b_` for the view binding. A reader who knows `b_` as the binding will misread `when (b_)` and `b_.data`. That is a real maintenance risk, not only a style issue.

My plan is to rename each parameter after what it holds and change nothing else. In the two watchers I use `s` for the text parameter. That matches the `afterTextChanged(s: Editable?)` override already in the same object, and it probably matches the names in the `TextWatcher` interface, which would also stop the compiler from warning that overriding parameter names differ. The `recipientText` value becomes `text`. Both the snackbar state and the address state become `state`, since each lives in its own lambda. The PIN parameter becomes `pinResult`, not `result`, because the `Success` branch already binds `val result = ... .data`. Using `result` for both would shadow one with the other and make things less clear. I am leaving the binding named `b_`. It is used throughout the setup block and in helpers such as `searchWatcher(b_, this)` and `addressHandler(b_, this)`, so renaming it would touch far more code than this cleanup calls for.

There are a few things to check so the behaviour stays the same. The check `state is CheckoutViewModel.SnackbarState.Error` followed by `state.error` relies on a smart cast. That still works because a lambda parameter is read-only, just as `f_` was. The `return@observe` label is tied to the `observe` call, not the parameter name, so it is unaffected. I still need to confirm that no outer variable named `state`, `text` or `s` is read inside these lambdas, because the new parameter would silently shadow it. In `handlePinResult` I need every use of the old name in the `when` to point at `pinResult`, and the order of `setResult(Activity.RESULT_OK)` before `finish` must stay as it is.

The renamed parameters are all local to their lambdas or to a private function, so no caller in other code needs to change. Callers of `handlePinResult` pass arguments by position as far as I expect. I should still search for any named-argument call using `b_ =` and update it if one exists.

No test should be needed for this change, since it alters no behaviour. The existing behaviour is still worth pinning, though, if coverage is thin:
- Typing in either field updates the matching view-model value, and null text is stored as null.
- An `Error` emission shows the error and keeps its snackbar, and the next non-error emission dismisses that snackbar.
- A `Success` carrying a `CreateOrderResponse` sets `RESULT_OK` before the activity finishes, while every other PIN outcome is ignored.